The text-input dialog keeps its own reference to the Context it was built with and inflates a separate layout just to hold one text field. The input binding is becoming a bare text field, so the dialog must keep working and stop keeping that extra Context.

Today InputDialog stores the Context passed to its constructor in a field. It uses that field only in show(), where it builds the AlertDialog and sets binding.getRoot() as the view. DialogInputBinding is changing so that it no longer inflates a layout with a root view. It will wrap a TextInputEditText created directly from the inflater's context, with no root field and no getRoot(). So show() has to use binding.input as the dialog view. The edit text already carries the context it was built with, and that is the same context the constructor received through LayoutInflater.from(context). That lets me drop the context field and read binding.input.getContext() in the builder instead.

The callback field and the positive and negative listeners stay as they are. Any other code that reads InputDialog.context or binding.getRoot() will no longer compile, so I need to check for callers. A test should confirm that the shown dialog contains the input field and that the positive button still passes its text to onInput.